The UI tests for the share dialog on a work's detail screen are flaky and slow. After each tap they sleep for a fixed time and hope the network stub has answered. On a slow machine the answer comes late and the test fails. On a fast one the test wastes time. The tests should wait only until the expected request or screen state actually appears.

Right now, after tapping share_weixin, the test calls StubServerRule.settle(1500). It then scans server.server.getRequests() for the first request whose m is "share" and calls get() on the Optional. If the async call hasn't landed within that fixed time, get() throws and the failure says nothing useful. The delete test works the same way. It sleeps 200 after tapping share_update, assuming the confirmation dialog is up by then. It sleeps 1500 after confirming, then searches for painting_copys_del. The whole problem is these guessed timings.

I'll use the stub server's own waiting instead, awaitRequest with the full route "AndroidApi/other.php?m=share", and match on that route rather than on the m field. For the delete flow I'll keep a reference to the share sheet. Then I wait until ShadowDialog.getLatestDialog() is a different dialog from the sheet and is showing. Checking only isShowing could match the sheet itself and let the positive-button click land on the wrong dialog. After confirming, I wait on activity::isFinishing, which is the real end state. Only then do I read the painting_copys_del request through server.request(...), since by that point it must exist. The toast and isFinishing assertions stay as they are. The other test classes that still use settle or raw request scans should move to the same waiting style, so the whole suite stops depending on sleeps.